The Facebook app-invite flow in ExperienceLauncher, and the share path that reads the user's display name, rely on calls whose names are unclear (such as `com.facebook.share.b.a_2.a()`, `Branch.b_2` and `error.a()`). The name lookup goes through the prefs object, and callers disagree on whether it is `getUserName` or `getUsername`. The code should use the public, named Facebook and Branch SDK API and take the craft name from the craft type. Invite and share behaviour must stay exactly as it is, so the project builds and stays maintainable.

Today `shareInvite` first checks whether the app-invite dialog can show. If it cannot, the method returns without showing the overlay or calling the callback. Otherwise it shows `loadingOverlay` and asks `BranchHelper.sendFacebookInvite` for a link through a listener. When the link comes back, it dismisses the overlay on both paths. On success it builds an `AppInviteContent` with the Branch URL and the featured preview image, shows the dialog, and reports `onSuccess(null)` if a callback exists. On error it toasts the error text and reports `onError(null)`. The Facebook and Branch SDK calls in this go through unclear short members. The share method also reads the name via `getPrefs().getUserName()`, while some other callers use `getUsername()`.

I want to map each unclear call one-for-one to the named SDK member that does the same job: `AppInviteDialog.canShow`/`show`, `BranchLinkCreateListener.onLinkCreate` with `BranchError`, the builder's `setApplinkUrl`/`setPreviewImageUrl`/`build`, and `getMessage`. I am not restructuring or wrapping the flow. That keeps the control flow, the null-callback guards and the early return unchanged. The name lookup moves to `getCraftType().getCraftName()`, the same lookup other callers are switching to.

The same swap is needed in SessionManager (logout, sign-out, the invite-card checks), CollectionInviteOptionsActivity, FollowItemUtil and ActionsView. A test should check three things: when `canShow` is false, no overlay and no callback; on a Branch error, the toast uses the error message and `onError(null)` fires; on success, the dialog receives the link and preview URL and `onSuccess(null)` fires.